The crash report entity class in com.ralnevan.insight.entity is called a_2. Its accessors are c() for the report JSON, a(key, value) for setting a field and a(Header) for attaching a header. Those names say nothing about what they do. Worse, a_2 also names the callback interface nested in c_2, so callers have to spell out fully qualified names to tell them apart. The entity and its methods should get descriptive names, and every caller and test should read plainly again.

The entity wraps a single JSONObject. c() returns that object, a(String, Object) puts a key into it and turns a JSONException into an IllegalArgumentException, and a(Header) stores the header's data under "header". In f_2 and c_2 the class appears as com.ralnevan.insight.entity.a_2 everywhere. That is because c_2 declares its own nested a_2 callback interface, so a plain import would clash. The overloaded single-letter methods also make f_2's merge code hard to follow. I'm renaming the class to CrashEntity, the field to json, and the methods to getJson(), put() and setHeader(). I'm leaving behaviour exactly as it is: the same exception wrapping, the same "header" key.

I considered renaming only the nested callback interface to remove the clash. That would leave the entity itself opaque, and the entity is the type callers touch most. Renaming the entity fixes both problems, and every reference can then use a normal import. In c_2 that means the callback signature, the handler method that creates or fills an entity, and its "crash_time"/"crash_type" puts. In f_2 it means the three overloads of a that take or return the entity, the merge loop, and the doc comment that mentions c(). Other callers of the old names probably exist elsewhere in the project and still need a look.

CrashHandlersTest needs its import, its list type and every c() call switched over. Its assertions are the useful pins, and they should stay the same. The handler output carries "crash_type" and "package". The callback receives the same JSON instance. A passed-in entity is returned as-is and gets no "crash_time". A null type with a null callback gives null. The merged entity holds the original JSONs under "data", keeps other as "all_data", and has a header.